Non-fatal problems are reported through several different helpers across the app: errors.reportError here, and elsewhere app.util.reportError, Logger2.reportNonFatal and ModifierLocalSupport.reportNonFatal. The push notification tracker should use the same shared non-fatal reporting as the rest of the app. It should also keep working with the current Snowplow notification event type. The public tracking entry point shares its name with the private helper, which makes call sites hard to read, so callers will use trackNotificationOpened(intent, status) instead. Tracking behaviour must stay the same.

PushNotificationTracker reads a NotificationMessage from the Intent, through MessageBundleHelper on newer Android versions. If the message is null, it calls errors.reportError and tracks nothing. Otherwise it passes the message to a private trackNotification overload that builds a SnowplowNotificationEvent, wraps it with SnowplowEvent.toSelfDescribing, and hands it to the SnowplowTracker. The public method and the private helper are both called trackNotification and differ only by parameter type, so callers can't easily tell which one they reach.

I'm moving this file onto logging.reportNonFatal, which the other callers are adopting too. I keep the same message, empty details, null throwable and logger argument. Many other call sites drop the logger, so the parameter is probably optional, but passing logger here keeps the current routing. The event now uses the field names channelIds, id, kind, title and url, and converts itself with toSelfDescribing(). I map the values one to one: from.toChannelIds() gives a single-element list of the topic, analyticsLabel goes to id, the status label goes to kind, and the title goes to title. For url, a PremiereNotificationMessage uses its deepLink and every other message uses "-". I rename the public method to trackNotificationOpened so the overload ambiguity goes away. Every caller of the old public name has to be updated, and those call sites still need a look.

A test should check three things. First, a null message produces exactly one non-fatal report and no call to tracker.track. Second, a premiere message puts its deepLink in url while any other message puts "-". Third, channelIds, id, kind and title carry the expected values.